The device rename dialogs in DeviceRenameHelper, both the LAN one and the ONT one, no longer compile. The change-name dialog builder's setter names have changed, and these callers still use the old names for the initial text, the hint, the confirm handler and the text-change handler. Both dialogs need to build against the current builder and keep their behaviour: prefilled name, hint, input filtering and confirm handling.

Both rename paths build a ChangeNameDialogBuilder with a title, the current name as input text, a "device_name_new" hint, a confirm lambda that forwards the old name along with the dialog and new name, and filterInput as the text-change listener. The builder now exposes setInitialName, setHint, setConfirmCallback and setRawTextCallback. The old setters are probably gone, which would explain why these call sites break.

The fix is a rename of each call, with the same arguments. I'm keeping the existing order in each method, even though the two methods order the calls differently. Adding compatibility aliases to the builder is an option, but it would leave two names for the same thing. Other callers are being moved too, much like the FlavorUtil.isWefttr rename elsewhere. I still need to check that setRawTextCallback fires on the same event as the old text-change listener, and that the confirm callback keeps its (dialog, newName) shape. A test should open each dialog and check three things: the prefilled name and hint appear, typed input goes through filterInput, and confirming reaches onLanRenameConfirm or onOntRenameConfirm with the original name.